Failed writes on the CBS template row REST resource currently report misleading results. A failed create, or a failed historical create, comes back as 204 No Content, so clients cannot tell it from success. A failed update, historical update or delete returns a 500 response, but the method ends normally, so any partial work may still be committed. A failed batch create leaves the rows created before the error in place. Failures should reach callers as server errors, and a failed write should leave no partial changes behind, including earlier rows of a failed batch.

Every write method in this resource wraps its work in a try/catch, logs the exception and then returns normally. For `create` and the historical create, the catch returns null, and the existing comment says this is answered as 204 No Content with an empty body. A client sees that as success. For update, historical update and delete, the catch builds `Response.serverError()`. That status is right, but the method still returns without an exception. `create` is annotated `@Transactional`, and the other write methods probably run in transactions too, either through their own annotations or through the inherited rules. Spring's interceptor commits a transaction when the method returns normally. So whatever `runCreateRules` or the update and delete logic wrote before failing can be committed.

The root cause is that the exception is swallowed where it is caught. Two effects follow from that: the HTTP layer never learns there was a failure, and the transaction manager never sees an exception. In the single-entity methods, I'll fix both by rethrowing as a `WebApplicationException` with `INTERNAL_SERVER_ERROR`, keeping the original exception as the cause. It is a RuntimeException, so Spring's default rule rolls the transaction back. JAX-RS turns it into a 500 response without any mapper of our own. The error is still logged first, so diagnostics stay the same. I prefer this to calling `setRollbackOnly` and keeping `Response.serverError()`. Rolling back by throwing is the conventional path, and it also fixes the two create methods, whose return type is the entity and so cannot carry a status.

`batchCreate` gets different handling. Its comment promises that one exception stops the loop and returns null, and I'm keeping that return value. What changes is that the rows already processed must be undone. Here I'll mark the current transaction rollback-only through `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()` and still return null. I'll also update the comment to say that earlier rows are rolled back and not left in place. One thing I need to verify is that `batchCreate` actually runs inside a Spring-managed transaction. `currentTransactionStatus()` throws when there is none, and the annotations on that method need a look before I rely on it. An empty entity list never enters the loop, so it is still returned as received.

I'll also rewrite the comment on `create`, since the 204 wording becomes wrong. I need to check whether any callers or client code rely on the 204 or null behaviour. Because this changes the contract, integration clients that treated an empty success as "nothing happened" may need updating. The inherited `AbstractEntityService` methods are not touched.

Tests should cover the following. When `runCreateRules` throws in `create` or the historical create, the response is 500 and nothing is persisted. When update, historical update or delete fails partway, the response is still 500, and any earlier writes in the same call are no longer visible afterwards. In a batch where a later row fails, the rows before it are absent after the call. A test should also pin down what the batch endpoint returns on that failure.